The view-binding classes get their views through an unclear helper, `e.c.c_2.d` (and `c_2.c`, plus a click listener `e.c.b`), where Butter Knife's own binding utilities are wanted. The bindings should use the standard Butter Knife internals so they read clearly and work with the library the project depends on.

Right now BrowserActivity_ViewBinding's constructor sets `target.webBrowser` by calling `c_2.d(source, R.id.web_browser, "field 'webBrowser'", WebView.class)`. Its argument shape, a source view, an id, a description string and a class, matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm swapping the import for `butterknife.internal.Utils` and calling that method by name. The other binding classes need the same treatment. Where a click target is looked up with `c_2.c`, I'll use `Utils.findRequiredView`, and where the listener is `new b()` with `doClick`, I'll use `DebouncingOnClickListener`.

I'm leaving `unbind` alone. Per the class comment, it nulls the field and throws on a second call. A test should bind a view holding a WebView under `R.id.web_browser`, check that the field is set, then check that unbind clears it and that a second unbind throws. It's probably also worth checking that a missing id still fails with the field description in the message.